Several view binding classes, such as PollsBinding, FragmentTimetableBinding, SessionPreviewBinding and EzCreditSchemesBinding, implement an interface called f7.a_2, look up child views through f7.b_2.a, and read view IDs from R.ViewIds. These names are unclear and do not match the standard AndroidX view binding API. As a result, code that expects a ViewBinding cannot use these classes as one, and the ID references do not follow the usual R.id convention. These classes should behave as ordinary AndroidX view bindings and reference IDs through R.id. Binding behaviour, lookup order and missing-view reporting must stay as they are.

PollsBinding declares that it implements f7.a_2. Its bind method runs one labelled block, missingId. For each child, the block stores the ID in the local id (taken from co.thor.irjez.R.ViewIds), calls f7.b_2.a(rootView, id), casts the result to the field's type unless the field is a plain View, and breaks out on null. The return happens only if every lookup succeeds, so code after the block runs only when a view is missing, and id then names the first one that failed. Partway through, rootView itself is cast to ConstraintLayout as constraintRoot. The comment there notes that this throws ClassCastException if the root is some other type.

What I need is for the class to be a real androidx.viewbinding.ViewBinding and to find its children through androidx.viewbinding.ViewBindings.findChildViewById, with IDs taken from co.thor.irjez.R.id. I cannot tell from the code what f7.a_2 and f7.b_2.a stand for. Their call shape matches the AndroidX pair, though: a helper that takes a root view and an int ID and returns a View or null, and an interface the binding exposes itself as. So the replacement is a drop-in swap at every call site.

I am choosing to replace the references in place and keep the labelled-block structure exactly as it is. I could instead wrap the f7 helpers or introduce a shared lookup utility, but that would add another layer callers have to know about. It would also leave the classes outside the ViewBinding type, which is the actual problem. Keeping the structure means the casts, the null checks, the order of lookups and the meaning of id after a break all stay identical. That matters because the exception after the block depends on id holding the first missing view.

There are a few edge cases. A view that exists under the right ID but has another type still fails its cast with ClassCastException rather than taking the missing-view path, and the comment near closeIv already says so. bottomView1, bottomView2 and view3 are plain View lookups with no cast, and they should stay that way. The root cast to ConstraintLayout is untouched. I still need to check that findChildViewById finds the same views f7.b_2.a did for these layouts, probably a search among rootView's children, so that nothing starts coming back null. I also need to check that the class's existing getRoot method satisfies the ViewBinding contract, since that interface requires it.

The same swap has to happen across the other binding classes: FragmentTimetableBinding, SessionPreviewBinding, EzCreditSchemesBinding and probably more. Several of these import co.thor.irjez.R and use R.ViewIds directly rather than the fully qualified name. In FragmentTimetableBinding, the included layout_progressbar root is looked up as a plain View and handed to LayoutProgressbarBinding.bind, so that nested binding needs the same treatment. I need to confirm that the androidx.viewbinding dependency is on the module's classpath and that R exposes an id class containing every one of these names. I also need to look for any callers that type against f7.a_2 so they can be moved to ViewBinding.

A test should inflate the polls layout, call bind, and assert three things: the result is a ViewBinding, every field is non-null, and getRoot returns the inflated root. A second case should remove one child, for example option_rv, and check that the exception names that ID, which pins the first-missing-view behaviour. A third case should give an ID to a view of the wrong type and expect ClassCastException.